The comment on the widget-switch branch in the click listener says it depends on the current action being first in an action list. The code actually checks the ROM. The comment should describe the real condition and the broadcast, so nobody misreads when widgets are updated rather than deleted.

When `widgetSwitchOn` is set, the listener compares `WidgetConfig.getRomInfo().name` with `ROM_MIUI[0]` and `ROM_SECONDARY[0]`. If either matches, it builds an `APPWIDGET_UPDATE` intent and sets its class to `WaterWidgetProvider1`. The comment above this branch talks about "the first entry of either action list", which has nothing to do with the condition. I am rewriting the comment, not the code. The ROM check and the explicitly addressed broadcast are the behaviour the pin flow depends on, and the ROM table's own doc should say that only MIUI is named by the code and the secondary list is an assumption.

The comment should also say the intent is addressed to `WaterWidgetProvider1`, because that is the detail a reader is most likely to "simplify" away. The test should drive the real settings screen on a "xiaomi" manufacturer rather than pushing a 1023 intent directly. It should click a card and then check three things: the placeholder disappears, `water_widget_switch` turns false, and the last broadcast targets `WaterWidgetProvider1`. That last check matters because an implicit `APPWIDGET_UPDATE` would probably reach no receiver.